The ranking list screen draws its ranked-game rows with its own copy of the all-games list adapter. The copy shows a medal for the top three and a two-digit rank after that. It differs from the all-games rows in the tag and in the coloured type labels, and both copies have to be maintained. The ranking list should show the same rows as the all-games screen, with one adapter shared by both.

RankListFragment has its own RankAdapter. It uses the same week_hot_game_item layout as AllGameActivity's ListGameAdapter. It sets the medal or the "%02d" rank, the cover through Glide, the name, and the welfare text, but it skips the type labels that ListGameAdapter builds. Having two adapters for one row is the real problem. I want the fragment to reuse ListGameAdapter and drop RankAdapter along with its MEDALS table. ListGameAdapter is currently a package-private inner class of the activity, so nothing outside its package can create one, and code inside the package can only do so through an AllGameActivity instance. Its addGameType also inflates with AllGameActivity.this, which ties it to an activity instance.

I'll make it a public static nested class with a public constructor, and switch the inflation to the adapter's mContext. Now the fragment can build it with a new empty ArrayList. Moving it to a separate file would also work, but keeping it nested is the smaller change. Color.parseColor still throws on bad colour strings, and ranking data may hit that. That needs a look. Any test should check that positions 0–2 show a medal and position 3 shows "04" in both screens.